The HTTP client builds its OkHttp requests through calls whose names are unclear single letters: b, c, a, d on Request.Builder, j and k on Request. Nobody can tell from the code which call sets the URL, the tag, the headers or the HTTP verb, and code written this way probably will not build against the library's normal public API. Requests should be built, tagged, cancelled and logged using the library's named methods. The verb, URL, tag and headers each builder produces must stay as they are, and so must cancel-by-tag and the progress interceptor's key.

Every builder method in HttpClient follows the same shape. It creates a Request.Builder and sets the URL, either directly or through appendQueryParams for GET. It sets the tag through a call cast to Object, attaches headers only when headers is non-null and reports at least one entry through headers.b(), attaches a body or verb, and returns the builder. cancel walks dispatcher.c() and dispatcher.d() and cancels any call whose request yields a value equal to the tag. newCall turns the builder into a Request with request.a(). Each step goes through a one-letter method, and several letters are overloaded. The letter b means the URL in one place and a body-taking verb in another, a means both tag and headers, and d means both a bodyless verb and a body verb. That ambiguity is the whole problem: reading the file does not tell you what request goes out.

I am replacing those calls with the builder's named methods: url, tag, headers, get, post, put, patch, delete, head and build, and on Request, tag() and url(). I keep each call's position in its method, so the order of URL, tag, headers and body is unchanged. Each named call has to correspond to the letter call it replaces, and the verb each builder produces must not shift. The mapping I am working from: c() is get, c(body) is post, b(body) is patch, d(body) is put, d() is head, a(body) and b() are delete with and without a body, j() is the request tag and k() is the request URL. The method names in this class do not line up neatly with those verbs. buildPostRequest ends in delete, for example, and buildMediaRequest in patch. That naming needs its own look, and this pass deliberately leaves it alone so that callers see no behavioural change.

I considered keeping the letter calls and adding a comment on each, but that leaves the build still depending on names outside the library's documented surface. A thin wrapper over Request.Builder in this class would add indirection for no gain when the named methods already exist. I am therefore changing the calls in place.

Some edge cases carry over unchanged. In buildPostRequest, a null body from buildBody still falls back to a bodyless delete, and a non-null body still goes to the body-taking delete. In cancel, the tag stays on the left of equals, so a request whose tag() is null never matches and never throws. The existing comment relies on that, so I keep the comparison direction. The empty-body fallback and the ProgressRequestBody wrapping in buildCallbackRequest sit before the final post call and are untouched.

Some single-letter calls remain: headers.b(), dispatcher.c() and dispatcher.d(), and in ProgressInterceptor, response.a() and response.i(). I leave them for this pass. They probably need the same treatment as size(), the queued and running call lists, body() and newBuilder(), but that deserves its own check. ProgressInterceptor does have to change now. Its progress key comes from request.k(), which becomes request.url(), so the key string stays the same and any listener registered by URL still matches. Other places that read a request's tag or URL through letters probably need the same edit.

A test should build a request with each builder and assert the resulting method, URL (including query parameters appended for GET), tag and headers. It should cover the null-body path of buildPostRequest and the case where headers is null or empty. It should also pin down that cancel stops only the calls carrying the given tag, and that the interceptor's key equals the request URL string.